The step-campaign mapper for the 2.5K steps reward card still passes arguments under the old property names of the reward state and the old parameter name of the progress-string helper. Those names were renamed, so the mapper needs to follow them. Otherwise it does not build and the dashboard card cannot show the campaign.

The mapper turns an active StepCampaignActivity into the 2.5K steps reward state. It still uses the old names: subTitle, companyLogoUrl, boltReward, progressText, stepsDivider and isRewardClaimable, and it calls getTwoAndHalfKStepsProgressString with stepsDivider. The dashboard already reads subtitle, stepsProgress and brandImageUrl from that state, so the state class and the strings provider were renamed and this call site fell behind. I only rename the named arguments. The values stay the same: title, subTitle, companyLogoUrl, reward.toInt() and stepsDivider.toInt() still go in, and the claim condition stays stepsToday < TWO_AND_HALF_STEPS_DAILY_LIMIT && processSteps >= stepsDivider. The domain model keeps its own names, because the Apollo mapping still fills subTitle, companyLogoUrl and stepsDivider, so I don't rename those.

The main risk is putting a value under the wrong name, since maxRange and maxSteps both take stepsDivider. A mapper test should check each field, including the progress text. It should also cover both bounds of the claim condition: processSteps equal to stepsDivider, and stepsToday at the daily limit.